The PIN-code screen's navigation directions still return a project-local NavigationAction type and build SimpleNavigationAction objects. Other direction classes use different ad-hoc types, so callers cannot pass these results to the standard Navigation component without adapting them. The PIN-code directions, like their siblings, should expose the AndroidX navigation directions type, so every screen presents one consistent, standard interface.

Today PinCodeFragmentDirections imports navigation.NavigationAction and navigation.SimpleNavigationAction. Three of its methods return NavigationAction. actionGlobalHomeFragment and actionScreenLockFragmentToNotificationListFragment delegate to NavigationMainDirections. actionPinCodeFragmentToHomeFragment wraps R.id.action_PinCodeFragment_to_HomeFragment in a SimpleNavigationAction. The screen-lock, re-accept-terms, home and notification directions are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections at the same time. The delegated methods only compile if NavigationMainDirections returns NavDirections, so this file has to move with the rest. I'll switch the imports and return types. The local action becomes an ActionOnlyNavDirections built from the same action id.

I'm not wrapping the AndroidX type in an adapter that keeps NavigationAction, because that would leave two parallel abstractions. The error-dialog method returns a concrete NavigationMainDirections class, and I'll leave it as it is. Callers of these methods probably need a look to confirm they accept NavDirections. A test should check that actionPinCodeFragmentToHomeFragment reports R.id.action_PinCodeFragment_to_HomeFragment as its action id, with empty arguments.